The Huawei ad adapter code has naming problems that make it harder to read and maintain. There are misspellings such as "Srceen" for "Screen" and "cose" for "close" in the native ad's full-screen-click flag and in the `init` parameters, both in the base class and in the Huawei native ad. Local variables use member-style `m` prefixes, snake_case, or capitalised names. Some duration values are named `startTime`. These names mislead readers and spread into any code that copies them. I want them cleaned up across the Huawei adapters and LWSDK with no change in behaviour.

In the native ad class, the private field `isFullSrceenClick` is set from the `fullSreenClick` argument of `init`. `showAd` reads it to choose between wrap-content and fixed-width layouts. `init` also takes `coseButtonInLeft`, and the abstract declaration in `mNativeAd` repeats both typos. In `showAd`, the activity lives in a local called `mActivity`. The `m` prefix suggests a field, but it is really a local copied from `AdManager.getInstance().getActivity()`. The image loading code stores the first image's URI in `ad_source_uri`, a snake_case name that stands out in Java code. None of this is a functional bug. It is friction for whoever reads the code next, and the typo in a field name is easy to miss when searching.

The other adapters have the same habits. In the splash ad, `startTime` is really elapsed seconds, computed as now minus `mStartTime`. It is then passed as both duration arguments to `reportFinishAdVideo`. The reward video ad does the same. Calling a duration a start time invites someone to "fix" the arithmetic. So I am renaming them to what they hold: `playTime` for the splash ad and `watchTime` for the reward video, since the reward video comment describes a watch interval. The banner and interstitial adapters use `mEndTime` or `mVideoEndTime` locals next to real fields `mStartTime` and `mVideoStartTime`. Dropping the prefix on the locals keeps the field/local distinction meaningful. In LWSDK, `OnMoveBack`, `mAuthService` and `builder1` get the same treatment. `builder1` becomes a name that says it builds the "too long" ID dialog.

I am doing this as pure renames rather than restructuring. For example, I could have pulled the duplicated duration-and-report code into a helper, or reused the local activity in place of the repeated `AdManager.getInstance().getActivity()` orientation checks in `showAd`. Either would mix behaviour-adjacent edits into what should be a safe, reviewable cleanup. The orientation checks stay as they are.

Some things need care. Parameter names in Java are not part of a call site, so renaming the `init` parameters in both `mNativeAd` and the Huawei subclass does not break callers. I will still keep the two declarations identical so the override reads cleanly. The field `isFullSrceenClick` is private, but any other subclass of `mNativeAd` that copies these names probably deserves the same fix; that still needs a look. Introducing a local named `activity` in `showAd` could shadow a field of the same name if the class has one. I need to confirm that nothing else in `showAd` relied on resolving `activity` to a field. The renamed URI local is still assigned once, so capturing it in the `runOnUiThread` lambda stays legal. Every use of each renamed local must be updated in the same scope. In `onHuaweiLogin`, for instance, `mAuthService` is also used inside the failure listener to get the sign-in intent.

Nothing user-visible should change. The same values reach `reportFinishAdVideo` and the same layout params are applied. The same report policies are registered and the same dialog text appears.

For verification, compilation is the main check. A test worth pinning down is that `init` followed by `showAd` with the full-screen-click flag true or false still produces the wrap-content or fixed-width container in landscape. The reported durations should also still equal the elapsed seconds, passed in both duration slots.